The HTTP API classes, including GetScoreRuleDescApi, declare their return types with an unclear type `f_2` from package `e.a`. This makes the code hard to read and tie to the reactive library it uses. The API classes should return the standard RxJava `Flowable` type, so the return types are self-explanatory and consistent.

Right now GetScoreRuleDescApi imports `e.a.f_2` and uses it twice. Once is the return type of `build()`, and once is the return type of the Retrofit `Api.of` method, which does a gzip GET with a URL and query map. The name `f_2` is unclear. It gives no hint that this is a reactive stream, and readers cannot tell which library it comes from. The same pattern shows up in many sibling API classes, such as NewPersonDetail, AccountBal, MyLeaderPush, IsSetArea and InterestTagSave. I plan to change all of them the same way, so no file mixes the old and new types.

The fix is to import `io.reactivex.Flowable` and use it in both signatures. Nothing else changes: the URLs, annotations and request map stay as they are. `build()` overrides the method in ZNApi, so I probably need to check that the base class and the Retrofit call adapter also deal in `Flowable`. If they don't, the override or the adapter will break. I also need to look at callers that use the old type. A compile of the whole module is the real test, and a quick request through `build()` should still emit a `GenericResp<Entity>`.